The XML writer output type is called `Record2`, a name that says nothing about what it is. Every writer's `write`, `writeContent` and `writeAttributes` method uses it, so the signatures read poorly. I want the output type renamed across the writer hierarchy so its purpose is clear, with no change in behaviour.

Today `XmlWriter.write` takes a `Record2` and uses it as the XML sink. It writes the header and newline, sets the main namespace, calls the abstract `writeContent`, and then restores the previous namespace. `BaseWriter` and `ElementWriter` subclasses such as `ContentWriter`, `MainPartWriter`, `PPrPart` and `ValueEncoder` override `writeContent`, and some override `writeAttributes`, all with that parameter type. The name gives no hint that the object is an XML output stream. I am renaming the type to `XmlOutput`. I considered adding a wrapper or subtype instead, but that would leave two names for one thing.

Since overrides must match the parent signature exactly, every subclass and import has to change together. That includes the fully qualified uses in `SectPrChangeWriter`. Casts such as `(VmlDocumentWriter) out` in `DocDefaultsWriter` probably still hold, but I should check that `VmlDocumentWriter` now extends the renamed type. A clean compile and the existing output tests staying byte-identical are the proof needed.